On the role-permission screen, a role that holds only one right from a group of related rights is not covered by any test. The case in mind is a role that has member-join review (入团审核) but neither appointments nor raise. Opening that role should show only the member-join review right as granted, with the subordinate-position right (下级职位) left unmarked. Pressing 提交 without changes must keep appointments and raise off on the backend. Without a check, a screen that treats grouped rights as all-or-nothing could quietly hand out rights nobody granted.

The existing UI tests in GroupSettingTest drive GroupGuanliRightSetting into GroupBaseRightSetting against a real backend. They check checkbox state after round trips. None of them sets up a scope where only part of a related group of rights is held. I want a regression test for that split case. The bug would be a rights screen that shows or saves grouped rights as a block. A role with memberaudit alone could then come back with appointments or raise switched on after a plain submit.

To set up the scope, I create a community with the old sign-in helper. I read scope 3 (堂主) through UiManage.rights. Then I send a GET to found/updaterolescope with every key copied except appointments and raise, which I force to "0". Building the query from the current rights map, not writing it by hand, keeps the test working if other keys are added later. I assert the response has status 200, so a failed setup doesn't show up later as a confusing UI failure. In the role list I look for 堂主 by its roleName and do not rely on a fixed position, because ordering may change.

Once mRoleScope is loaded, the test checks that select_img_rutuan is VISIBLE and select_img_xiajizhiwei is GONE. That confirms the screen shows the single right and not the whole group. Then it submits, waits for the activity to finish, and reads the scope back from the backend. memberaudit must be "1" and both appointments and raise must be "0". Checking the backend, not just the UI, pins down the save path as well as the display. If either part fails, the rights screen needs to be fixed so that each right in a group is read and written on its own.